The DAOs and helpers refer to compiled-statement types through several different imports: sqlite.SqlStatement, sql.SqlStatement and app.sqlite.SqlStatement. They should all use the standard AndroidX SQLite statement interface. That gives one consistent type and matches what the statement adapters actually hand back.

In this DAO, the delete-all path calls __preparedStmtOfDeleteAll.acquire() and holds the result as a sqlite.SqlStatement. Other files refer to differently named SqlStatement types for the same role, under sql, sqlite and app.sqlite. Across the shown files the statement is used through bindLong, bindString and executeUpdateDelete, all calls that androidx.sqlite.db.SupportSQLiteStatement provides. So I want to retype these to SupportSQLiteStatement everywhere rather than merge the ad-hoc types into a single local one. A local wrapper would just keep the split going.

Here that means swapping the import and the local variable's type. The order stays as it is: the statement is acquired before beginTransaction and released in finally. Other call sites and bind(...) overrides such as SppInsertAdapter's have to move in the same step, or the signatures won't match. I still need to check what acquire() is declared to return on each adapter. A compile of all DAOs is the main test. Beyond that, a delete-all test should confirm the rows are gone and the statement is released even when the delete throws.